Every screen test in the menu module repeats the same setup. Each declares a TemporaryFolder rule and a MenuJob field, builds the job inside the test body from the folder's root, stops it in an @After method, and carries its own copy of a small helper that reads a TextView's text. This noise hides what each test checks, and a forgotten tearDown leaks the job. The job's lifecycle and the text lookup should be handled once, in a shared place, so each test holds only its scenario.

Right now PerformanceActivityTest, like EmpActivityTest, CustomerQueryTest and the report tests, creates `new MenuJob("performance", work.getRoot())` at the start of the test method, using a TemporaryFolder rule, and calls `job.stop()` in an @After tearDown. The job's lifetime belongs to the test harness, not to the test body. So I plan to make MenuJob a JUnit rule that owns its own work directory and stops itself when the test ends. Each test then declares `@Rule public MenuJob job = new MenuJob("performance")`, and the TemporaryFolder, the field and the tearDown go away. I prefer this over a shared base class because the tests already use @RunWith and several use @Config, and a rule composes with those without forcing inheritance. MenuJob itself still needs checking and reworking: it must create and clean its own temp folder, stop even when a test fails, and keep `open`, `waitFor`, `calls`, `sent`, `row` and `page` working as before.

The private `text(View, int)` helper is the same in every test. I'll replace it with a static import of `text` from a shared `Host` class, which takes the same root view and id. That also drops the TextView import here, plus the After and TemporaryFolder imports. The test's assertions stay as they are, including the timeType query check on /Performance/GetWageList. The existing tests should still pass unchanged, and that shows the rule starts and stops the job properly.